Two behaviours are wrong. Dragging a scrollable area scrolls it by far more than the finger moved, because the current position gets added to each drag. An animated layer also takes its vertical scale from the wrong animated value. Scrolling should follow the drag exactly, and the layer should scale evenly on both axes.

In the scroll branch of DispatchLambda4, the code reads `before` from `sc.state.position()` and then calls `sc.scrollBy(before + drag)`. Since `scrollBy` is a relative operation, this adds the current offset to every delta. The scroll runs away further the more it is already scrolled. The amount consumed, `Math.abs(before - after)`, then reports that inflated distance back. The fix is to pass only `drag`. I'd rather not switch to an absolute scroll-to using `before + drag`. The code measures before and after around a relative call, and keeping that call keeps the consumption logic intact.

In the layer branch, `scaleX` comes from `scaleVal`, but `scaleY` comes from `m28Val`, which is also used for alpha. `scaleY` should read `scaleVal` with the same null fallback of 1.0f. Alpha keeps using `m28Val`. Tests should check that a drag at a non-zero offset moves the position by exactly the drag amount and reports that amount as consumed, and that `scaleX` equals `scaleY` while alpha animates on its own.